LoginActivity has two problems. When the setup code runs more than once, a second set of fragment lifecycle callbacks is registered on the support fragment manager, so the toolbar gets updated again and again on every fragment event. And when the login flow fails, the user gets no feedback at all. The failure reason should be shown to the user, and the callbacks should be attached only once.

The method that ends by calling supportFragmentManager.registerFragmentLifecycleCallbacks with the non-recursive false flag registers a fresh anonymous FragmentLifecycleCallbacks every time it runs. Each of these calls updateToolbar in its overrides. The method probably runs more than once per activity instance, so the callbacks pile up and updateToolbar fires several times for each fragment event. I will add a boolean field on the activity and register only when it is still false. I could keep the callback object and unregister it before registering again, but a flag is simpler and leaves the registration itself unchanged. The flag is per instance, so after recreation the new activity registers once, which is what I want.

The onFail override on the login callback is currently empty. I will show the reason with MessageDialogs.showToast(baseContext, reason). Nothing is stored and no listener is notified on failure, same as before, and I will update the comment to say so. A test should check that updateToolbar runs once per fragment resume after the setup has run twice, and that a failure shows the reason text.